The transport fees screen builds each row of the term 1 and term 2 tables in code, but the four cells and their layout params are named textView1 to textView4 and slp1 to slp4. The names do not say which column each one is. A reader has to trace which field is assigned before knowing that the fourth cell is the balance, which is the one turned red and summed into the term total. I want names that say what each cell shows, in both term tables, with the screen looking and behaving exactly as it does now.

Each term section loops over its months. For each month it builds a horizontal LinearLayout and adds four TextViews to it. The first shows it.month with weight 4, the second it.amount with weight 4, the third it.paid with weight 2, and the fourth it.balance with weight 3. All four use text size 16f and centred gravity. The first three are black. The fourth is red when it.balance.toInt() is above zero and black otherwise. The same balance is added to term1Total or term2Total, and the row goes into view!!.layout_term_1 or layout_term_2. The term 1 and term 2 blocks are the same apart from the target layout, the total they update, and their comments.

The problem is only readability. The names textView1 to textView4 and slp1 to slp4 number the cells by position and say nothing about what they hold. The balance cell matters most, since it decides the colour and feeds the total that controls whether a term can be tapped. Yet it appears as textView4 next to its params slp4, and the reader has to match numbers across two variables. I will name each cell after its field: monthView, amountView, paidView and balanceView. Each params object follows its view: monthParams, amountParams, paidParams and balanceParams. That way the colour rule and the total both read as being about the balance.

The repeated code suggests a bigger cleanup. One helper could take the text and weight and return a configured TextView. A shared row builder could serve both terms. An XML row layout could be inflated instead. Any of these would be better in the long run. But each one changes the structure, and a reviewer would have to check that the weights, colours and add order still match. I want this step to be a pure rename that can be checked by eye, so I am leaving the structure as it is. A helper can come later, and the clearer names will make that extraction easier.

The renames stay in the same scope as the old names. Each variable is declared inside the per-item lambda, so the same names can be used in both the term 1 and term 2 loops without clashing. I am not touching it, ll, term1Total, term2Total or the layout references. The existing comments about the balance, including the one about the toInt() parse, stay with the code. Changing how balances are parsed would change behaviour, so I am keeping it out of this rename. It deserves its own look. I will keep the weights 4, 4, 2 and 3, the text size and the red/black rule exactly as they are.

Nothing else should need to change. The names are local and nothing outside these blocks can refer to them. Still, I will search the file for any stray textView1-style or slp-style names left after the edit, in case one is used later in the same function. A clean compile will confirm that every use has been renamed.

Since behaviour must not change, a test should check the rendered rows rather than the names. For each term, a row should hold four children in the order month, amount, paid, balance, with weights 4, 4, 2 and 3. The balance cell should be red for a positive balance and black for zero or a negative one. The term totals should still add up the balances, with negative values lowering them. If there is a UI or screenshot test for this screen, it should pass unchanged.